The Kotlin model classes in the nebula module, Button among them, call the drax JSON and Parcel helpers through utility-object prefixes such as JsonUtils.jsonString(json, …) and ParcelUtils.writeBoolean(parcel, …). In Kotlin this reads like Java and clutters every field assignment. I'd like these models to call the drax helpers in idiomatic Kotlin form: bare JSON helper calls, and Parcel operations called on the parcel itself. JSON parsing defaults, parcel layout and behaviour must stay exactly the same, so parcels and payloads keep decoding to identical objects.

Today Button's JSON constructor reads id, title, subtitle, type, onPress, resource, color, colors and link through JsonUtils. selected defaults to false and clickable to true when their keys are absent. writeToParcel writes the strings directly and routes selected, color, colors, clickable and link through ParcelUtils. The Parcel constructor reads the booleans back with ParcelUtils.readBoolean, falling back to false and true. It decodes color, colors and link by hand, checking a leading byte equal to 1 before reading the value. None of that logic needs to move. The only problem is how each helper is called, and the calls are repeated across Button and its sibling models such as LayoutModule and Ad.

My plan is to import the drax helpers as top-level functions (jsonString, jsonBoolean, jsonObject, jsonArray) and as Parcel extensions (writeParcelParcelable, writeParcelList). Call sites then become jsonString(json, KEY_ID) and parcel.writeParcelList(colors). I import each symbol explicitly rather than with a wildcard, so it stays obvious which drax helpers a model depends on.

The boolean helpers need care. android.os.Parcel already has member functions readBoolean and writeBoolean on newer API levels, and in Kotlin a member always wins over an extension with the same name. A bare parcel.readBoolean() would silently bind to the platform method. That method returns a non-null Boolean, so the ?: false and ?: true fallbacks would become dead code. Its wire format may also differ from what the drax helper writes, and it is unavailable on older devices. So I import the drax readBoolean and writeBoolean under the aliases readParcelBoolean and writeParcelBoolean. This keeps the extension-call style, guarantees dispatch to drax, and preserves the nullable return type the fallbacks rely on. I'll use the same aliases in every model so the convention stays uniform.

Parcel format compatibility is the main edge case. The read side still consumes a presence byte before color, colors and link. The extension forms of writeParcelParcelable and writeParcelList therefore have to write exactly what the ParcelUtils versions wrote, presumably the same implementations exposed differently. That needs a look in drax before I rely on it. The field order in writeToParcel and the Parcel constructor must also stay aligned. I'm not reordering anything, but I'll re-check the sequence once the calls are rewritten.

Other code also has to change. LayoutModule, Ad and the remaining Kotlin models get the same treatment, including writeParcelEnum and the typed-list helpers where they use them. Java callers are different: MenuItem still calls JsonUtils.jsonString and ParcelUtils.readParcelTypedList statically. I need to confirm those class-qualified names still resolve from Java after drax exposes the helpers as top-level functions, probably through a file-level JVM name. If they don't, the Java models break at compile time. The comments in Button about ClassCastException on non-object colors entries and about the fallbacks still describe the behaviour correctly, so they stay.

For tests, I want a parcel round trip of Button with selected true and clickable false. I also want round trips with color, colors and link each null and each populated, asserting equality after unparceling. That pins down both the presence-byte layout and that the aliased booleans reach drax rather than the platform methods. A JSON test should cover absent selected and clickable keys, which should yield false and true. Another should cover a present color object and colors array, so the renamed JSON helpers are exercised too.